The Downloads entry in the main dashboard still opens its screen through a by-name lookup, which was only a stopgap while DownloadNewActivity was missing from the build. That class now compiles, so the dashboard should open it directly and get a compile-time check instead of a runtime lookup.

Right now onDownloadsClick in MainDashboardActivity passes the string "ui.new_dashboard.browser_downloads.DownloadNewActivity" to the screen helper from app.util3. The comment says this is because the activity isn't in the build yet. It is now, so the string lookup only hides mistakes. A typo or a later rename would not break the build. It would fail only when a user taps Downloads. I'll replace it with an explicit Intent to com.quanetia.magtapp.ui.new_dashboard.browser_downloads.DownloadNewActivity::class.java and delete the outdated comment.

Once that is done, nothing else in this file uses screen, so its import goes. I'm fully qualifying the class rather than adding an import, and I need to check that Intent is already imported here. MediaPostActivity has the same pattern for ShortVideoUploadService and gets the same fix. A test should confirm that tapping Downloads launches an intent whose component is DownloadNewActivity.